The chapter-history export in the Sekte full-page reader writes its records back to back with no separator. Only the very last record ends with a newline, so a backup with several chapters comes out as one run-on line. Each record should end up on its own line, with no stray newline after the final one, matching the Kc reader. When loading the page fails, the reader can also crash instead of showing "server is busy, please try again later" and closing. It should show that message and close cleanly. The page-fetching code should be readable as well.

The export loop walks the history cursor and keeps a row counter `i`. The condition `i > (totalRead-1)` is true only when `i` equals `totalRead`, which means the last row. Today that last row goes to `appendBackupEntryLine`, which writes the record followed by a newline. Every earlier row goes to `appendBackupEntry`, which writes no separator. With three rows, rows 1 and 2 run into each other and only row 3 ends with a newline. The branches are simply the wrong way round.

I don't want a new separator scheme. I will swap which helper each branch calls: `appendBackupEntryLine` for every row but the last, and `appendBackupEntry` for the final one. That gives one record per line and no trailing newline, and both helpers keep the same field layout. The Kc reader's export is being changed the same way, so the two backup formats stay alike. I also need to update the comment above the branch and the Javadoc on `appendBackupEntryLine`, which currently says it is used only for the final row.

Edge cases come from the counter and the row count. With a single row, the condition holds on the first pass, so that row is written with no newline, which is the right output for a one-line file. The result depends on `totalRead` matching the cursor's row count and on `i` starting where the comment assumes. I should check both where they are set up. The code that reads these backups back probably splits on newlines. It still needs a look to confirm it copes with no trailing newline, and with files written in the old run-on format if any exist.

The fetch code in the background task calls the HTML parser through short, unclear names: `c_2.b(...).a(0).a(true).a()`, `e(...)` and `c("src")`. I'll write these as the equivalent Jsoup calls: `Jsoup.connect(lastUrl).timeout(0).followRedirects(true).get()`, `document.select("img[class^=align]")` and `Element.attr("src")`. The import becomes `org.jsoup.Jsoup`. The selector, the escaping of `&` and `"`, and the leading ads image should behave exactly as before. Other readers are moving to the same Jsoup form, so they will read alike.

The catch block runs on the worker thread, yet it calls `Toast.makeText(...).show()` and `finish()` directly. A toast raised from a thread without a looper throws, so the error path can fail inside itself. I'll wrap both calls in `runOnUiThread`. The comment there should say that `doInBackground` still returns "Executed", so `renderPage` may run with whatever was buffered before `finish()` takes effect. I'm not changing that ordering here.

Tests should cover the export. Three history rows must produce exactly three lines, with newlines after the first two and none after the last. A single row must produce one record with no newline, and every record must keep its field order. For the network path, a failing URL should show the busy message and close the screen without an exception from the worker thread. A page with `img` elements whose class starts with "align" should render them in document order after the ads image, with `src` values escaped.